The tag dispatch in WapTagHandler is hard to read. Its handler methods (handleWmlTag, handleStyleTag, handleImageTag, handleFormTag, handleAnchorTag, handleEventTag) and the public handleStartTag and handleEndTag use placeholder parameter names such as paramString, paramInt, paramString1 and paramString2. These names say nothing about what the values are. A reader has to trace every call to learn which string is the namespace, which is the tag name, and which int is the tag code that every branch compares against. Give these parameters meaningful names. Behaviour must stay exactly the same.

Today handleStartTag takes two strings, paramString1 and paramString2. Only the second one is turned into a code through tagCode, is checked for null, and decides whether anything happens. The first string is passed unchanged into whichever group handler tagGroup selects. handleEndTag follows the same pattern: it computes tagCode(paramString2), pops the tag type and switches on the group. Each group handler then branches on its int parameter against fixed codes: 10, 1, 15, 12 and so on in handleWmlTag, 65544 and up in handleStyleTag, 196609 and up in handleFormTag, 262145/262146 for anchors, 327681 and up for events. The comments beside those branches (p, br, go, input, card and others) make it clear the int is the tag code. The leading string is the one the start handler receives first, and the end handler receives the same two strings in the same order, without attributes.

The difficulty is purely one of naming. "paramInt" appears in dozens of comparisons, and a reader has to keep in mind that it is the numeric tag code. "paramString1" versus "paramString2" carries no meaning at all. The arguments follow an element-callback shape: a namespace, then a local tag name, then attributes. Based on that shape I will call them namespace and tagName, and the handler int tagCode. As far as the lines here go, none of the group handlers reads the namespace string. It is forwarded only, so the name is probably right, but that deserves a quick check where the parser calls in.

There is one trap. The class already has a method named tagCode, used as tagCode(paramString2). Naming a parameter tagCode inside the group handlers is legal Java, because methods and variables live in separate namespaces. The group handlers also never call tagCode() themselves, so no call is shadowed in a confusing way. In handleStartTag and handleEndTag I keep the local variable i, so tagCode(tagName) still calls the method without ambiguity. I am choosing not to rename i or to flatten the if-chains into switches. That would mix refactoring with renaming, and a plain rename is easy to review because the behaviour clearly stays the same.

Private methods can be renamed freely. handleStartTag and handleEndTag are public, but Java parameter names are not part of the binary signature, so callers are unaffected. If the class implements an interface declaring these methods, the interface can keep its own names. Still, it would be good to look there and align its names as well. No other file needs to change.

I have to be careful to catch every use, including the reversed comparisons in handleEventTag such as "327682 == paramInt" and the compound conditions. The compound ones are strong/em, table/tr, and the setvar branch that also checks currentAction. A leftover paramInt would fail to compile, so the compiler enforces completeness. That is reassuring.

No new behaviour needs a test. Any existing tests of start/end tag handling should pass unchanged. If I add anything, it would be a regression check that feeding a small WML document through handleStartTag/handleEndTag produces the same actions and tag items as before. For example, one check would confirm that <br> on an empty line still adds one font height, and another that a null tag name is ignored.